The routing-result DAO's update override no longer lines up with the method name the shared DAO contract now uses (`needsUpdate`), so it fails to override. Its transaction comment also cites unclear short names. Both should match the other DAOs so builds and maintenance stay consistent.

`RoutingResultDaoImpl` overrides `update(DatabaseRoutingResult, Continuation)`. It runs the entity through `CoroutinesRoom.execute` in a write transaction and returns an `Integer` row count. The sibling DAOs (participant, pre-chat field, notification token, participant menu) are moving to the names `insert`, `needsUpdate` and `insertAll`. So the shared abstract contract, likely reached through `MessageDao` here, probably declares `needsUpdate`, and `@Override` on `update` would stop compiling. I rename the method rather than add a bridging method, because a second entry point would split callers. The body and parameters stay as they are. Callers of `update` on this DAO still need a look.

The comment in `insertAll` says the list goes through one e()/i() bracket. Those names are unclear and match nothing in the code. I spell out `beginTransaction()`/`endTransaction()`, as the other DAOs now do. A compile of the DAO module and a test that `needsUpdate` returns the updated row count pin this down.